The login presenter builds each network request (register, password login, SMS code, reset password, bind phone, forgot-password sign, set password, fetch password) as a reactive chain, but every step in those chains is written with unclear one-letter method names instead of the standard RxJava operators. The class does not read as normal RxJava code and probably does not build against the library's public Observable API. I want these chains written with the library's real operator names. Scheduling, lifecycle binding and callback behaviour should stay exactly as they are, so login and account flows keep working.

Every request method in LoginPresenterImpl has the same shape. It gets a service from ApiClient, either through getApi(ComicApi.class) or through getComicService(). It calls an endpoint, then chains three calls: one takes RxSchedulers.getSchedulersTransformer(), one takes view.bindToLifecycle(), and one takes a new BaseObserver whose onNextValue passes the result on to the view. All three steps are currently written as a method called a. The arguments show what each step means: the first two are transformers and the last is an observer. So the first two are composition steps and the last is the subscription.

The problem is the name. An Observable in RxJava 2 applies transformers through compose and attaches observers through subscribe. It has no overloaded method called a that does both. As written, the file probably does not compile against the library, and a reader cannot tell what the chain does without first working out what a stands for. Other presenters have the same pattern, and some also use v where map is meant (RankChannelPresenter, MessagesPresenter), so this is a project-wide cleanup. This class is one part of it.

I keep the fix mechanical. The first two calls become compose and the last becomes subscribe. Every argument stays the same, including the explicit type witnesses such as RxSchedulers.<ResponseDateT<LoginEntity>>getSchedulersTransformer(), and so does the order: schedulers first, then the lifecycle binding, then the observer. I considered restructuring instead. One option is a helper that applies the scheduler and lifecycle transformers in one step, which would remove the duplication across these eight methods. That would be a larger behavioural and review surface, though, and the other presenters are being changed in the same literal way. A plain rename keeps each call site easy to verify by eye and leaves threading and disposal timing untouched.

The generics need care. The sendSmsCode and fetchPassword chains use the raw ResponseDateT both in the type witness and in BaseObserver<ResponseDateT>. With compose the transformer's type has to line up with the upstream element type, so I leave those witnesses exactly as written rather than removing them and relying on inference. The lifecycle transformer comes from the view and is inferred at each site, which should keep working once compose is the call. Bind-phone reads the uid and access token from LocalDataManager's login info when the request is built. That is unchanged, and so is the code inside each onNextValue.

The same rewrite is needed wherever this pattern appears. Several presenters are getting it: log-off, rank channel, ad-free, messages and lucky draw. In MessagesPresenter the function type import also moves to io.reactivex.functions.Function. In LoginByPasswordActivity, the third-party login chain still has a lifecycle-binding step written as a after the scheduler step becomes compose, so that site still needs a look. It would also be worth searching the rest of the project for any remaining one-letter operator calls on Observables. I have not checked whether this file's imports need adjusting, so I will confirm that when I build.

For verification, the first check is that the module compiles with these chains. Beyond that, a presenter test with a mocked ComicApi that returns Observable.just of a ResponseDateT should show that each method delivers its result to the matching view callback. The same test should confirm that an error reaches BaseObserver's error path. A lifecycle test that ends the view's lifecycle before emission should show that no callback fires. That pins down that bindToLifecycle is still applied through compose, and still after the scheduler transformer.